Store tests need to read the list on the tab the user is currently looking at. Today the test base's helper for finding the visible RecyclerView goes wrong when the screen holds a ViewPager2. It should return the list on the current page, so each tab's entries can be checked.

Right now `mostrada` skips views that are not shown and returns the view itself if it is a RecyclerView. For a ViewGroup it walks the children. A ViewPager2 keeps its pages inside an internal RecyclerView, which is its first child. So the walk stops at that pager RecyclerView and returns it, not the list inside the current page. Offscreen pages that are still attached may also count as shown, so plain child order cannot pick the right one either. I intend to catch ViewPager2 before the RecyclerView check. I take child 0 as its RecyclerView, ask it for the view holder at `getCurrentItem()`, and then recurse into that holder's itemView.

If the holder for the current position does not exist yet, for example before layout, the result is null rather than a list from the wrong page. Relying on child 0 being the internal RecyclerView depends on ViewPager2's internals, which are worth a second look. A test should switch tabs and confirm the list comes from the selected page. The new store tests that open tabs such as "Contenido" probably do exactly that.